The checkbox widget's label font is chosen by passing a bare number, 3, to the font helper. Nobody reading it can tell which typeface that means, and it can quietly go wrong if the font numbering changes. The label should use the Gotham Book font, and the code should say so plainly.

When a label attribute is present, CustomCheckBox sets the label text and colour, then calls Utils.setFontName with the context, the TextView and the integer 3. That integer is a magic number. The call only works if 3 happens to match whatever font index Utils uses internally, and nothing at the call site shows which font that is. The project already has a Constants class in sg.peltetia.sgquiz.ulti. I'll check that it defines FONT_GOTHAM_BOOK and that its value is 3, so the label keeps rendering exactly as it does now.

My plan is to import Constants and pass FONT_GOTHAM_BOOK in place of the literal. I prefer this over adding a local constant in the widget because a local one would duplicate the mapping and could drift from Utils. I'll also look for other callers of setFontName that pass literals, since they probably should use the same constants. A test should confirm that a CustomCheckBox with a label gets the Gotham Book typeface on tvLabel.